On the stock detail screen, the header's 均价 (average price) field stays empty when a quote arrives, while volume, amount and turnover fill in. It should show the day's average traded price, which must fall between the day's low and high, colored like the other price fields relative to the previous close.

When a quote comes in, the update block fills volumeView from stockQuoteData.ledger.single and amountView from ledger.amount, then handles turnover. Nothing ever writes averagePriceView, so 均价 stays blank. The average is simply amount divided by volume. Both values are already in ledger, so no new data is needed. I'll compute it right next to the volume and amount lines and format it with the same fmt string and colorFor helper that the price fields probably use. That way its precision and its up/down color match, using the difference from ticker.PrevClose.

The one edge case is zero volume, for example before the open or on a suspended stock. Dividing would then give NaN or infinity. In that case I'll fall back to PrevClose, which shows a sensible number in the neutral color, the same way turnover guards against a zero header.x. I still need to check that single and amount share units, so the ratio really is a per-share price. A Robolectric test should request a quote for 600000 and wait until qm_junjia is non-empty. It should then assert that the value parses and lies within the tv_lowpx and tv_high values.